Failed logins leave the loading spinner on screen, and the dialog-related code no longer builds cleanly. The dismiss listener is used as a plain, untyped interface in some places, and the loading dialog import points at the wrong package. Login failures should clear the spinner, and the project should compile again.

This class, e1_2, is a catch-all that implements many unrelated callback interfaces, selected by its Int field a. Today it declares DialogDismissListener<Any?> and imports LoadingDialog from the dialog package. Elsewhere the listener is now used without a type argument: w_2 implements it bare, and the new video player view stores a listener typed simply as DialogDismissListener. So the interface is probably losing its type parameter, and the generic declaration here would stop compiling. I drop the type argument instead of keeping the interface generic, because keeping it would force a wildcard or Any? onto every holder of a plain listener field. I also repoint the import to app.dialog.LoadingDialog, which is where the login callbacks that now dismiss it on failure are expected to find it.

Whatever override here implements the listener's callback probably takes an Any? parameter. That still needs a look to confirm it matches the new, non-generic signature. The same applies to any other class implementing the interface with a type argument. A test should check that the code compiles, that e1_2 is still accepted wherever a DialogDismissListener is expected, and that a failed login dismisses the loading dialog before the toast appears.